Attachment uploads fail or get cut off when the file comes from a content URI, such as one picked through a document provider. Today the upload size is taken from what the input stream reports as immediately available. For content-resolver streams that number is often smaller than the real file, and fixed-length streaming mode needs the declared length to match exactly, so the upload breaks or the recorded size is wrong. Uploads should declare the true file size for both content and file URIs. The completion step should also log and stop, not crash, when no attachment record exists.

Right now the upload reads `inputStream.available()` twice. Once it feeds `uploadRequest.setContentLength`. Later it assigns `contentLength`, which sets the Content-Length header and the fixed-length streaming mode, and which is finally stored on the data record. `available()` only promises the number of bytes readable without blocking. A `FileInputStream` usually reports the remaining file size. A stream from `ContentResolver.openInputStream` can be a pipe or a provider-backed stream and may report far less, even zero. With fixed-length streaming, any mismatch between the declared and the written byte count breaks the request.

For content URIs I plan to open the stream once, read it to the end counting bytes, close it, and then open it again for the real upload. Querying OpenableColumns.SIZE would be cheaper, but that column is optional and can be missing or stale. Counting gives the exact number we will write, as long as the provider returns the same content twice. For file paths I keep `available()` and compute it right after opening. The length is a long, and `setContentLength` takes an int, so files over 2 GB still narrow there, same as the existing KITKAT note warns for the older overload. The header and streaming mode now use the same `contentLength` value computed up front, so the later reassignment goes away. The extra read doubles I/O for content URIs, which I accept.

On completion, `dataRecord` can be null when the database manager is missing or `getAttachmentData` finds nothing. The next call dereferences it, so I log an error and return before that. Tests should upload from a content URI whose stream reports 0 from `available()` and check that the declared length equals the real size. They should also cover the missing-record path without crashing.